In the QQ lyric search list, a failed load-more does not reset the page counter, so the next load-more asks for the page after the failed one and those results are never shown. A failed load-more should be retried on the same page.

When a lyric search request goes out, the callback captures isLoadMore from whether mCurrentPage is non-zero. On a failed load-more it only calls mRefresh.finishLoadMore(false) and leaves mCurrentPage alone. The counter is probably advanced before the load-more request is sent. If so, it still points at the page that failed, and the next pull-up asks for the page after it, skipping a page. A refresh failure is not affected because that path is finished in onFinish and the counter starts from zero anyway.

I'll record requestPage alongside isLoadMore and, in the failure branch, step mCurrentPage back by one only when it still equals requestPage. The guard matters: if a refresh or another request has moved the counter while this one was in flight, blindly decrementing would corrupt that newer state. I should confirm where mCurrentPage is incremented so the decrement exactly undoes it. A test should fail a load-more, then retry and check that the same page number is requested again. It should also check that a refresh started during the failing request keeps its counter untouched.